The per-graph option checkboxes in the function form read "show null points" and so on, but the code behind them calls these flags grid, axes, labels and legend. Those names describe nothing the flags actually control, and they collide with the app-wide display settings that really do cover grid and axes. Anyone reading or changing the form, the saved settings or the canvas has to work out by hand which checkbox feeds which curve. The flags should be named for what they control: null points, first derivative, second derivative and integral. Behaviour and previously saved graphs must stay exactly as they are.

FunctionForm builds flagsGroup with Strings.SHOW_NULL_POINTS at index 0. loadState sets indices 0 to 3 from settings.gridEnabled, axesEnabled, labelsEnabled and legendEnabled. getState reads the same indices back and passes them by position to the GraphSettings constructor. The comment above the group still says the order is "grid, axes, labels, legend". GraphCanvas reveals what the flags really do: gridEnabled fills a field it calls showLabels, axesEnabled fills showDerivative, labelsEnabled fills showSecondDerivative, and legendEnabled fills showIntegral. The names are wrong in the form and in GraphSettings, and they read like the global AppSettings grid and axes options.

I could fix only the comment, or add translation accessors and leave the fields alone. Both keep the misleading names alive in GraphSettings, which every consumer touches. So I am renaming the four fields and the constructor parameters to showNullPoints, showDerivative, showSecondDerivative and showIntegral, and carrying that through FunctionForm's locals, loadState and the comment. GraphCanvas's showLabels field becomes showNullPoints. The AppSettings names that were tangled up with these (showLabels, showLegend, the functions array) get their own accurate names alongside.

The main risk is order. The constructor takes four positional booleans, and GraphSettings reads and writes them with readBoolean and writeBoolean in a fixed sequence. If I reorder either one, stored records are silently misread and the wrong curves are drawn, with no compile error. I keep the sequence identical so existing records decode the same. The round-trip test in CurvePointTest should assert an uneven pattern, with null points and second derivative set and derivative and integral unset, so a swap of a set slot with an unset one fails. The form's index-to-field mapping probably deserves the same check.